The battery health screen's observers are hard to read. Both `onChanged` overrides name their parameter `it`, which looks like a lambda's implicit parameter and invites confusion. Battery health is checked against the bare numbers 2 and 7, and a comment has to explain what 2 means. The API level check compares against a raw 21, and the current reading sits in a variable called `l`. I want this code tidied so a reader can see what each check means without looking up Android constants. Behaviour must stay the same. This is part of a wider readability cleanup across the app's activities and fragments.

Two anonymous `Observer` objects do the work in this activity. The connect observer records `isConnected` and, while charging, writes the last stored `percent` into `tv_percent`. The change observer returns early when `percent` equals the incoming value. Otherwise it stores the new percent, replays the current connect value through `connectObserver::onChanged`, and redraws the rest of the screen. That redraw picks a health label by comparing `batteryHealth` to 2 and 7, shows voltage and temperature, and on API 21 and up reads `BATTERY_PROPERTY_CURRENT_NOW` from `BatteryManager` into `l`, then prints `abs(l / 1000)` mA.

None of this is wrong, but several names hide its meaning. Calling an overridden method's parameter `it` makes it look like lambda sugar, which it isn't here, and a nested lambda inside could shadow it. I'll call it `event` in both overrides. The same name is being adopted for `refreshUI` in the home fragment, so the battery code reads the same everywhere.

For the health checks I'll use `BatteryManager.BATTERY_HEALTH_GOOD` and `BatteryManager.BATTERY_HEALTH_COLD`. These are the platform constants whose values are 2 and 7, so the branches keep the same meaning. `BatteryManager` is already in use in this method for `getSystemService` and `BATTERY_PROPERTY_CURRENT_NOW`, so no new import should be needed. Once the names speak for themselves, the comment saying "2 is BATTERY_HEALTH_GOOD" is redundant. I'll cut it down to the one fact a reader still needs: every other status, including unknown, falls to the poor branch. I'm deliberately leaving the existing mapping of COLD to "良好" alone, because this pass is not meant to change which label a device shows.

The SDK check becomes `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the `>=` bound is identical. `l` becomes `current`, which also matches the microamp comment above it. I'm keeping the `mBatteryManager!!` force-unwrap and the `/ 1000` then `abs` order exactly as they are. Any rework of those belongs in a separate change.

Edge cases to keep intact: the early return on an unchanged percent still skips every redraw, so stale health, voltage and temperature stay as the comment describes. The replay through `connectObserver::onChanged` must still pass the event straight in. Renaming a parameter doesn't affect a method reference, but the observer's type has to stay `Observer<CRBatteryConnectEvent>` so the reference still resolves.

Nothing outside this file needs to change for it to compile. The sibling files get the same kind of cleanup: `CRPhoneDetailActivity`, `CRChargingPowerActivity`, and `CRHomeFragmentNew`, where the literal `"accelerometer_rotation"` gives way to `Settings.System.ACCELEROMETER_ROTATION` and redundant casts go. For tests, a check on the health mapping should feed health values 2, 7 and an unknown value, and expect "优秀", "良好" and the poor label. A repeated percent should produce no redraw. A current of -450000 should display as 450mA. A connect event that arrives before the first change event should show the stored percent once the change arrives.